The "Today's deals" entry in the departments list behaves backwards. Stores that have deals configured and visible get no deals tile. It only appears when the store has marked its deals appearance hidden. A visible deals setting should show the tile and a hidden one should not.

In DepartmentsFragment, the code reads storeSettings?.appearanceTodaysDeals. It builds a DepartmentModel with the id "todayDealsId" and passes it to viewModel.addTodayDeals only when the settings are non-null and hidden == true. That inverts the intent. Stores with the flag unset or false never see the pseudo-department, and stores that asked to hide it get it. The comment next to the call describes the same backwards rule, so it was probably written to match the code rather than the requirement. I'll flip the check to hidden != true instead of == false, because hidden looks nullable. That way a missing flag counts as visible, which is the sensible default. The null check on appearanceTodaysDeals stays, and I'll update the comment to say "not marked hidden".

The click routing keyed on "todayDealsId" needs no change. For the test, I'll open a store whose deals are not hidden, such as Green Valley Market in the browse test, go to the departments tab, and assert that "Today's deals" is among the visible texts. A hidden-store check that asserts the tile is absent would be worth adding too.